Unlocking a wallpaper drives the rewarded ad directly through its own AdService call and listener, separate from the rest of the app's ad handling. Rewarded ads for unlocks should go through the shared ad flow, so ad behaviour stays consistent in one place.

Right now, after storing the wallpaper and lottie view and setting pendingUnlock, the method takes one of two paths. If SubscriptionChecker.purchasing is set, it saves at once. Otherwise it returns early when there is no activity, and if there is one, it calls AdService.getInstance().showAd with an inline RewardListener. That listener saves in onRewardedAdCompleted, and the showAd call takes its page name from the bundle's "rewardAdWithPage" or "from_page" key. I am replacing all of that with a single adManager.request for ad.AdType.REWARDED, passing null.

With this change, the save no longer runs from this method. It has to run from wherever the shared manager reports a completed reward, probably by checking pendingUnlock. I still need to confirm that this wiring exists. I also need to check whether the manager handles the subscriber case, the missing-activity case, and page attribution, since null is now passed. A test should show that a completed reward leads to exactly one save and that a dismissed ad leads to none.